Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (Button) findViewById(...) or (WebView) dialog.findViewById(...). Since the generic findViewById in current Android APIs infers the return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the onCreate blocks harder to read. I'd like these lookups cleaned up throughout config01 and the other configuration screens, with identical runtime behaviour and no changes to layouts, listeners or settings. The point is a quieter build and easier review of later changes.

Right now config01 looks up its widgets in onCreate with an explicit cast on each one: btnContinuar, btnRefre, aLeft, btnAyuda, btnHome, the pS1 ImageButton and the pss1 EditText. The help dialog's btnHSal and wvText get the same treatment, and so do txtWIFI and btnContinuar inside testWifi. Both Activity.findViewById and Dialog.findViewById are generic in the API level this project probably compiles against. The assignment target already fixes the type, so each cast repeats information and lint flags it. The sibling activities cfgNombre, config02 and config08 follow the same pattern, so the cleanup should cover them too, and probably the remaining screens, for consistency.

The fix is to drop the cast and let type inference pick the view type from the declared variable. I'm keeping the declarations, including their final modifiers, exactly as they are, because anonymous listeners capture those variables. I'm not going further, for example to view binding or a shared helper for the repeated help-dialog setup. That would change structure and layouts, while this task is purely about removing noise. One detail worth checking is that the declared types still match the XML: pS1 must really be an ImageButton, and aLeft, btnAyuda and btnHome must be ImageViews. Inference doesn't change the unchecked cast that happens inside findViewById, so a mismatch would fail just as it does today, with a ClassCastException. No new failure mode is introduced, and null results behave as before.

There's no behaviour to test beyond what already exists. What matters is that the project still compiles with the new minimum compileSdk assumption, and that the lint redundant-cast warnings for these files disappear. A quick smoke run should open config01, toggle the password visibility, open and close the help dialog, and trigger testWifi. That confirms each lookup still resolves to the right widget.